The weather request executor that handles task success and failure still calls helpers from the older scattered utility classes. It logs through StringBuildLog, reads city codes, names, weather ids and network state through WeatherUtils4, and checks build flavour and sends broadcasts through WeatherCompatUtils. Other parts of the app are moving to one set of shared helpers, so this class now uses two styles at once and keeps the old classes alive. It should use the same helpers as the rest of the codebase. Behaviour, log text and broadcasts must stay exactly as they are.

The success path in WeatherRequestExecutor compares the old and new weather for the location city by city code, city name and area name. It copies the city's weather id onto the weather record before saving. It decides whether an allergy request is needed. Then it sends a weather-change broadcast and, on China-ads builds, the radar, warning, typhoon and allergy broadcasts. The failure path picks a failure indicator and sends the change broadcast with it. For case 5 the indicator is 32 when the network is offline but mobile data is enabled, 16 when offline without data, and something else when online. All of these go through StringBuildLog, WeatherUtils4 and WeatherCompatUtils.

The problem is not a wrong result but a split in where these helpers live. Other classes, such as the widget view, AccuWeatherParser and WeatherValidator, are being moved onto LogUtils for log concatenation, BuildersKt for city and weather accessors and locale and network checks, and Preconditions for flavour checks and broadcasts. If this executor stays on the old classes, they cannot be retired, and the same behaviour keeps two entry points that could drift apart.

I will swap call sites one for one and leave the control flow alone. The logging calls map by shape. StringBuildLog.logAppended, which takes a builder, a trailing value and a tag, becomes LogUtils.appendAndLogInfo. logBoolean and logString both become LogUtils.logInfoConcat, so I need to check that it has both a boolean overload and a String overload, and that it logs at the same level with the same concatenation. The city code, city name, weather id getter and setter, isZh, isChinaRegion, isNetworkOnline and isDataEnabled move to BuildersKt. isChinaAds and the send…Broadcast methods move to Preconditions with the same arguments. That includes the failure indicator and the fixed 1 on success. WeatherUtils4.getAreaName stays where it is for now, because it is not part of this move. A wider rewrite, such as folding the allergy decision into its own use case, is tempting given the nesting, but it would mix a behaviour risk into a mechanical change.

The edge cases are about equivalence. Null handling in BuildersKt.getCityCode matters because its result is fed to TextUtils.equals and compared against a null check in the home and location sync block. If the new accessor returned an empty string where the old one returned null, the `currentLocatedCityCode != null` guard would behave differently. getWeatherId and setWeatherId must write the same field, or saveWeatherInfo would key the record to the wrong city. In the widget view, BuildersKt.getCityCode is assigned to an int, while here it is used as a String. I probably need to confirm the overloads resolve as expected and do not silently convert anything.

Beyond this file, the imports need updating. The other migrated files follow the same pattern, for example AccuWeatherParser moves from isDomestic to isDomesticVersion and from logThrowable to appendMessageAndLogError. The old classes still need a look before anything is deleted, since the widget view still imports StringBuildLog.

Tests should pin down unchanged outcomes. In case 5 the failure indicator must stay 32 or 16 depending on data being enabled. The weather-change broadcast must carry the same host type, city id and indicator on both success and failure. On location and home sync, the weather id copied onto the new weather record must match the counterpart city. The China-ads gate must still suppress the radar, warning, typhoon and allergy broadcasts on other builds. A check on the emitted log strings, such as "isNetAvaialble=" and "decideNeedAllergyReq needReq ", would catch a concatenation change in the new logging helper.